Tapping the next button twice in quick succession on the last walkthrough page can finish the walkthrough twice. The finished event is posted a second time, and the pass flag and status bar colour are applied again. The walkthrough should finish exactly once, no matter how fast the user taps.

The click handler does its work inside a postDelayed runnable. On the last page, where currentPageIndex >= items.size - 1, the runnable marks the walkthrough as passed and applies the white status bar. It then posts WalkThroughFinished and clears nextButton's listener so later taps do nothing. That clearing only stops taps made after the first runnable has run. Two taps that land before the delay ends each queue their own runnable. The second one still runs the whole finish path and posts the event again.

The cleared listener already marks "finished", so I will have each runnable check it first. If nextButton?.hasOnClickListeners() is not true, the runnable returns early. I prefer this to adding a separate boolean field, because the listener state is already the single source of truth. A null nextButton also returns early, which is fine once the view is gone. I will also update the existing comment to say the removal now covers taps made earlier too. A test should tap twice before the delay elapses, then advance the looper. It should check that WalkThroughFinished is posted once and that the preference write and finish happen only once.